Several registration command classes keep their copy of the account data in fields with numbered names such as accountData2, accountData3 and accountData5. Loop variables and constructor parameters have similar meaningless names. These are hard to read and search, so they should get plain, descriptive names, with no change in behaviour.

In SignupConfirmCommand the constructor passes accountData to the RegistrationCommand superclass and also stores it in a private field called accountData2. That field is then read to build the reg_token JSON: the id comes from getPassword, the confirmation value is added, and the email param comes from getEmail. The same pattern appears in PhoneSignupCommand, RestoreSignupCommand and SendRegistrationTokenCommand, with numbers 3, 4 and 5. The numbers carry no meaning. I rename each field to accountData and assign it with this.accountData, because the constructor parameter has the same name. I keep the private fields rather than reading a superclass field, because I still need to check whether the superclass exposes one.

In the same cleanup I rename the loop variable str2 in MoveMessageCommand to messageId, and the SignupConfirmCaptchaRequest constructor parameter registrationCommand2 to callback.

This is a rename only. The request parameters and the order of the JSON keys must come out identical. A test should pin down the params each command builds from a given AccountData.